This screen's four network calls (sign, progress info, account info and KYB match) mix readable request calls like `post`, `tag` and `execute` with single-letter ones (`f`, `p`, `a`, `j`) whose meaning is unclear. Nobody can tell what is sent or read without outside knowledge, and the same mix appears in sibling screens. The calls should be written in the HTTP library's ordinary named API, so the code reads consistently across the app. Requests, response handling and toasts must behave exactly as they do now.

Each of the four requests on this screen has the same shape. It builds a JSON string from a request bean and starts with `OkGo.<String>post(...)` and `.tag(this)`. It then calls `.f(true)` and `.p(params)` and hands a `DialogCallback` to `.execute`. In `onSuccess`, the body is read with `response.a()` and parsed by Gson into `ResultBean`, `WsProgressInfoBean` or `WsEntryInfoBean`. The KYB match call also overrides `onError` and shows `response.j()` as a toast. So the start and end of each chain use readable library names, but the middle and the response access use short names whose meaning is unclear. A reader cannot tell what is put on the wire or what is read back.

I want every call to use the library's named methods. By position, `f(true)` is the URL-splicing switch, `p(String)` sets a JSON upload body, and `a()` returns the response body. `j()` on an error response is used for a user-visible message, which makes the message accessor the right fit. That last mapping is the one I need to check most carefully before relying on it, because a wrong choice changes the text shown to the user. I keep the `true` argument on the splicing call as it is, so parameter placement does not change.

The code itself suggests another route: pull the repeated post, tag, splice, body and execute chain into one helper on the base activity. I am not doing that here. It would mix a structural refactor into a rename, change how the callbacks are wired, and make the behaviour harder to compare against today's. A one-for-one substitution keeps every endpoint, every callback argument (including the `true` flag passed to some `DialogCallback` constructors) and every status branch as it is.

The edge cases are the ones the screen already handles, and none of them should move. An empty body still parses to null, and each `onSuccess` returns early on null. In account info, `entryInfo` is still stored whatever its status, and only 499 triggers `AppUtils.logoutAndGoToLogin`. In sign, a 200 with an empty URL still does nothing, and other statuses apart from 499 still toast. Progress info still redraws only on 200. KYB match still toasts network errors instead of calling `super.onError`.

The same conversion is needed elsewhere. `CashierActivity` also uses an unclear static entry point and `p0`/`E` for tag and execute, and it cancels by tag in `onDestroy`. `ReceiptSettingActivity`, `YYFQueryActivity` and `JDAppLxCodeActivity` follow the same pattern. `CashierActivity`, `ReceiptSettingActivity` and `JDAppLxCodeActivity` need the OkGo import or a fully qualified `com.lzy.okgo.OkGo` in place of the unclear class. Other screens not covered here probably follow the same pattern and still need a look.

A test should pin down that each of the four endpoints still posts the JSON string as the body with URL splicing on. It should check that a null or empty body ends `onSuccess` without side effects, and that 499 on account info leads to logout. It should also confirm the KYB error toast shows the same text it did before.